The device-parameter accessors used by the playback helper have names that do not match what they return. `owner` actually returns the device's encryption password hash. `isCloudEnabled` actually reports whether the device encrypts its video. `deviceSerial` actually returns the local device IP. Other properties on the same abstract class are mislabelled in the same way.

Anyone reading the remote playback verify-code checks, or the real-play and playback setup, is misled about what is being compared. The accessors should be named for what they return, so the code reads correctly. Behaviour must not change.

The remote playback helper decides whether a verify code is accepted. It takes either the code the caller passed or the device name, runs `Utils.md5md5` on it, and compares the result with `dev.getOwner()`. On channel 0 files it only does this when `dev.isCloudEnabled()` is true. In `DeviceInfoParam`, `owner` returns `statusInfo.encryptPwd`, or null when `statusInfo` is missing. `isCloudEnabled` is true only when `statusInfo` exists and `isEncrypt == 1`. So the code already checks against the encryption password under the encryption flag, but the names say "owner" and "cloud". The same holds for `deviceSerial`, which returns `localDeviceIp`. Two places in this helper read it into a local called `type`, and why that local is called `type` is unclear. The cause is simply that the abstract `DeviceParam` properties carry names unrelated to their implementations.

I could leave the names and add comments at each call site. The comments on the abstract class already say "true when the device encrypts its video", and that plainly has not been enough. Renaming at the source is the better fix. `owner` becomes `encryptPwd`, `isCloudEnabled` becomes `isVideoEncrypted`, and `deviceSerial` becomes `localDeviceIp`. The rest of the class gets the same treatment: `videoQuality`/`port2` become `cmdPort`/`localCmdPort`, `videoWidth`/`videoHeight` become `streamPort`/`localStreamPort`, `remark`/`cloudStatus` become `casIp`/`casPort`, `password` becomes `deviceIp`, `bitrate` becomes `loginId`, `isRecording` becomes `isLoginInfoSet`, and `getRetryCount` becomes `loginDevice`. Because these are Kotlin properties, the Java getters this helper calls change with them. Every Java caller has to be updated in the same step, or the build breaks.

Beyond this helper, callers that use the same accessors need updating too. `RealPlayerHelper` has an auth-key check that sends 112 and stops playback on mismatch. `MediaPlayback` sets `szPermanetkey` and calls what is really a login through `getRetryCount`. Its comment there should say the login is made, not that retry counts are read. Other users of the renamed properties probably exist in files I still need to look through. The compiler will find them.

The edge cases should all carry over untouched. A null `statusInfo` still gives a null `encryptPwd`, and the null checks before `equals` remain. For channel 0, an empty or null wrapped code still fails. In the first verify-code branch, the code is still saved via `setUserName`/`setAuthKey` only when it differs from the device name and matches the stored hash. If it does not match, it is kept only as a temporary code. None of the comparisons or branch order change; only the called names do.

A test should pin that behaviour is identical. Using a fake `DeviceParam`, the helper should accept a code whose `md5md5` equals `encryptPwd` and reject one that does not. The channel 0 check should only apply when `isVideoEncrypted` is true, and a null `encryptPwd` should be treated as a mismatch. A test should also check that the local IP from `localDeviceIp` is what reaches the playback path, not some other field.